Color values across the UI code are written inconsistently. Some parse hex strings like "#000000" at runtime, some pass a raw 0 to ColorDrawable. The intent is hard to read at a glance. I want these replaced with the platform's named color constants so the code reads clearly and behaves the same.

In BgTextView, the default for bgTextColor, used when the bgTextColor attribute is absent from the styled attributes, comes from Color.parseColor("#000000"). That parses a string on every inflation just to get opaque black, and it reads worse than it needs to. Elsewhere the same habit appears: a dialog builds its window background from "#00000000", and a span placeholder uses ColorDrawable(0). The values are fine, but the intent is hidden. Color.BLACK is exactly opaque black and Color.TRANSPARENT is 0, so swapping them in keeps behavior identical.

I'm only touching literal defaults. The resource, size, margin and width lookups stay as they are. Any Java file that newly uses Color needs an import of android.graphics.Color. The other changed files probably follow the same pattern. There's little to test beyond confirming that the default text color is still black when the attribute is unset, and that the placeholder and dialog backgrounds stay fully transparent.